The sticker screen is written against short, unclear type and member names (h_2, w_2, b_2, l_2 and similar) instead of the real AppCompat, Glide and RecyclerView APIs. It does not line up with the project's shared helpers either: screen dimensions, the captured bitmap, the ad callback and the banner manager have all been renamed. The screen needs to build and read like normal Android code, matching the other activities being brought in line. Behaviour must not change: same black, white-titled action bar, same image loading, a horizontal sticker picker and a banner ad.

Right now StickerActivity extends h_2 and reaches its action bar by casting w() to w_2, then pokes at fields named e and d_4 to set the up arrow, the black background and the title. Image loading goes through b_2.d(self), a hand-built l_2 request with m_2 internals (requestManager.q, requestManager.r), an options object g_2 configured via h2.m_2.a, and single-letter methods x, r, w and u. None of this tells a reader what it does. It also doesn't match the library surface the rest of the project now targets. EditActivity is moving to AppCompatActivity and getSupportActionBar in the same way, so the sticker screen should follow.

The action bar part is straightforward. The calls map onto setHomeAsUpIndicator, setBackgroundDrawable, setDisplayHomeAsUpEnabled(true) and setTitle. The title logic stays as it is: set "Ghost", read it back, wrap it in a SpannableString with a white ForegroundColorSpan over its whole length, and set it again. The one edge case is that getSupportActionBar can return null if the theme provides no action bar. The old code made the same assumption, so I'm keeping that behaviour rather than adding guards that would hide a theme misconfiguration.

For the background-bitmap branch (empty "uri" extra), I'll use Glide.with(self).asDrawable() and load the in-memory bitmap. I'll apply RequestOptions with DiskCacheStrategy.NONE, attach StickerBackgroundLoadCallback as the listener and load into imageView. The old options call is opaque. Since the source is a transient bitmap, skipping the disk cache is probably what it meant, and that is the behaviour I want. The overlay branch becomes Glide.with(self).load(imageUri) with StickerOverlayLoadCallback as the listener. The bitmap is referenced as AppState.capturedBitmap instead of backgroundBitmap. I still need to confirm AppState carries that name and that MainActivity writes to it.

The sticker list uses new LinearLayoutManager(0), which has no matching constructor in androidx RecyclerView. The intent is clearly a horizontal strip, so I'll pass the context, RecyclerView.HORIZONTAL and false for reverse layout. EditActivity needs the identical fix.

Several shared names move as well. ScreenDimens now exposes screenHeight and screenWidth, AdCallback lives in the callbacks package rather than adevents, and onResume calls BannerAdManager.loadBanner instead of showBanner. I should check that BannerAdManager really has loadBanner with the same (Activity, LinearLayout) signature, and that MainActivity writes the new ScreenDimens fields. StickerAdapter takes a StickerSelectCallback, so StickerSelectListener probably needs to implement it. That still needs a look. The x2.g_2 import and the e.* imports go away once nothing refers to them.

For verification, an instrumented test should launch the activity both with an empty "uri" extra and a populated bitmap, and with a real image URI. In each case it should assert that imageView ends up with a drawable and that the matching load callback fires. It should also check that the action bar title text is "Ghost" with a white span, and that the sticker RecyclerView's layout manager is horizontal and not reversed. After onCreate, ScreenDimens.screenHeight and screenWidth should equal the display metrics. On resume, the banner should be loaded into adContainer.